The WeChat login test fakes an installed WeChat inline. It builds the package info, reads the SDK's expected signature by reflection, and registers it with Robolectric's package manager. A new pay test also needs WeChat present, for the Weixin pay path. Copying this setup into a second test class would be fragile. The fake-WeChat setup should be shared so any test can mark WeChat as installed with one call.

Right now weChatLoginBindsAPhoneThenLogsIn does the install itself. It creates a PackageInfo for "com.tencent.mm" and pulls WX_APP_SIGNATURE out of WXApiImplComm through reflection. It wraps that value in a Signature and calls installPackage on the shadow package manager. The pay flow test I'm adding, for a Weixin answer without pay data, needs the same install, or the SDK probably treats WeChat as absent before any pay data is looked at.

AccountTestSupport already holds static helpers for these tests, so I'm moving the block there as a static installWeChat() that throws Exception. Keeping it in AccountLoginTest and calling it from the pay test would tie two unrelated test classes together. The login test then calls the helper and drops its imports of PackageInfo, Signature and Field, and AccountTestSupport gains them. Behaviour must not change: the same package name, the same reflected signature, the same installPackage call. So the existing WeChat login test passing unchanged is the check, and the new pay test exercises the helper from a second place.